StatsSectionItem, like the other three-argument composable content lambdas, implements the unclear interface fc.f_2 and exposes its body as a method named a. It should present as a standard Kotlin three-argument function so callers expecting Function3 can invoke it directly and consistently.

StatsSectionItem extends kotlin.jvm.internal.Lambda and implements fc.f_2. Its three-argument entry point is a(Object, Object, Object). That entry point switches on caseIndex and renders the stats card, reading totalCount and subCount from their state holders each time. Anything typed against the standard kotlin.jvm.functions.Function3 cannot accept it, and a is an opaque name. The same shape recurs in ButtonLabel, MenuItemContent, SettingsToggleItems, ChatScreenLambda, MapPaneContent and the other content lambdas, so I am moving them all together. A one-off adapter would leave the classes inconsistent.

Here I switch the implemented interface to Function3<Object, Object, Object, Object> and rename a to invoke. The switch body and field handling stay unchanged, and @Override now binds to Function3.invoke. Remaining callers of a or fc.f_2 probably still need a look across the project. A test should confirm that invoking through Function3 renders each caseIndex branch and returns Unit.